When a delivery bill downloads but its detail lines fail to save, for example because a line has a non-numeric sendOutQty, the bill is left half-stored and later downloads do not fetch it again. That bill would then never reach the device. The next download after a failed store should re-fetch the bill and store the header and all its lines.

The test seeds a server delivery "PD-BAD" and corrupts line PD-BAD-100137 by giving it sendOutQty "one". The first downloadBillDeliver call is then expected to report failure through SyncResult with moduleCode 9. After that, the test fixes the line back to 1 and runs a second download. The expectation is that the wait-list entry for PD-BAD exists and that BillDeliveryDtlDao holds both of its lines. My guess is that the sync code today records a bill as received, or keeps its header, even when storing the details throws. The download filter then treats it as done. I still need to look at how SyncDeliveryData decides which bills to request and when it marks them, so that the mark only happens after the details commit.

The fix belongs in the sync path, not in the test helpers. The mark should come after a successful store, or the header should be rolled back when the details fail. The test must wait for the refusal, call StoreRig.settle so any pending writes finish, and then check that the re-download leaves exactly 2 detail lines, with nothing duplicated and nothing missing.